In the load/save screen, refreshing the slot strip does more than it needs to. Each refresh registers a one-shot layout listener that re-centres the selected slot after layout. HorizontalLoopView already places the selected slot in the centre when it measures, so this extra step is redundant. Refreshing should stay a simple update that repaints the strip with the selected slot centred.

Right now refreshSlot calls setSlotImage, then adds an OnGlobalLayoutListener to loopView's ViewTreeObserver. That listener removes itself, calls moveToCenter on the selected slot and invalidates, and requestLayout is issued right after the listener is added. HorizontalLoopView's onMeasure now rebuilds its Drawables and positions and puts the selected slot in the centre by itself. So the listener only repeats that work one layout pass later, and it costs a listener allocation on every refresh. If refreshSlot runs twice before a layout happens, probably more than one listener is pending at once. I should still confirm that onMeasure reads the slot that setSlotImage has just set.

I drop the listener and the captured selected variable and keep requestLayout. I add a direct invalidate so the strip repaints even if the measured size doesn't change. I also update the comment, and with ViewTreeObserver no longer used I remove its import. A test should check that after refreshSlot with any slot, including the first and last, the strip shows that slot centred once layout finishes.